In the recipe list, deleting a set of checked recipes and later deleting another set also sends the first set to the delete step again. Only the recipes checked at that moment should be deleted, so repeated deletes stay predictable.

Right now `onDelete` appends every checked item to the field `recipesToDelete`, and the async step passes that field to `deleteRecipes`. Nothing ever empties it; the comment on the field even says earlier entries stay. So the second delete in a session hands over both the old and the new recipes. I could allocate a fresh list on each call, but the async step probably reads this field, so I clear it at the start of `onDelete` and keep the same instance. An edge case is a delete with nothing checked, which now gives an empty list instead of leftovers.

I also have to convert the result of `mRecipeList.getCheckedItems()` with `toArray()` before the cast loop. Its return type is probably a collection now, and that needs a check. A test should delete twice and confirm that the second call passes only the newly checked recipes.